In the mail list on desktop, a conversation row has no right-click menu. The only way to flag, delete, archive, move or mark read is the toolbar. Rows also don't show whether a mail is flagged for follow-up or has attachments, so you have to open each one to find out. In the Junk folder, the junk button still offers "move to junk", which is wrong there. Wanted: a per-row context menu with the usual mail actions, visible flag and attachment marks on each row, and a junk button in Junk that takes mail out of junk.

Today MailListColumn renders each item straight as a ConversationRow, with only open and toggle callbacks, so right-clicking a row does nothing. The row shows the sender and subject, a spacer, then the formatted received date, with no indicator for flagged or attachment state. MailToolbarRow maps viewData.menus to buttons as they are, so in the Junk folder the MoveToJunk action is shown unchanged.

For the menu, I'll wrap the row in a small composable built on ContextMenuArea. It reuses the existing MailContextMenuItems and sends actions to list.onContextMenuAction with the row's id, the same way toolbar actions reach the list. When there is no current folder I'll render the plain row, because the menu items depend on the folder. Wrapping the row is better than adding a pointer handler inside ConversationRow, since the row stays a pure display composable and the menu logic lives in one place. For the marks, Conversation needs a hasAttachment field. The repository fills it from the flagAttachment column, and a thread parent ORs it across its children, as it already does for flagged. The row then shows a flag glyph and a paperclip before the date. In the toolbar I'll swap MoveToJunk for NotJunk by copying the action with a new toolbarId when currentFolder.isSpam() is true, which keeps the enabled state.

A test should append a multipart message with a file part and wait for the row's hasAttachment to be true. It should then send FollowUp and FollowClear through onContextMenuAction, the way a right click would, and check the row's flagged state and the FLAGGED flag on the server. The existing sync test probably needs sturdier waits now that the pane's start does more work.